The binding hooks that screens override have drifted apart. Most fragments and activities, ConsultFragment among them, override createBinding and bindViewModel. AddressManagerActivity overrides getBindingConfig while its own comments already speak of initViewModel. Every screen should override the same pair of hook names, so the base classes can call them in one agreed order and new screens have one clear pattern to follow.

Right now ConsultFragment overrides createBinding, which builds the BindingVariables, creates hotAdapter and calls title.set, and bindViewModel, which fetches ConsultFragmentViewModel and wires its observers. The comments record an ordering contract. title has to be assigned in the constructor because createBinding writes to it. hotAdapter only gets its listener in initData, so the binding must be built before that. viewModel exists only after bindViewModel, and createBinding reads viewModel.application and assigns viewModel.active, so the view model hook has to run first. MyFragment, MainFragment and many activities rely on the same contract. One screen already uses a different binding name, so the names are not settled.

I am settling on createBindingConfig and initViewModel everywhere and renaming each override. The alternative is to keep the old names as aliases in the base class. I am not doing that, because it leaves two ways to write a screen and silently ignores a subclass that still uses a stale name. With plain renames, @Override makes the compiler flag any screen I miss. The base classes and the screens not covered here still need a look, and they probably need the same rename.

The comments that name these hooks must change with the code, or they will describe methods that no longer exist. The order and the bodies stay exactly as they are. A test should pin down that viewModel is non-null when createBindingConfig runs, and that title and hotAdapter are still set up as the comments describe.